A single grab-bag holder currently serves the layout code two unrelated kinds of values: alignment presets such as top-start, center and bottom-start, and the node setters used while building a layout node. Its lower-camel field names also make those values read like ordinary mutable state. As a result, call sites across the UI code (poster cards, the player progress bar, rows and columns) are hard to read and easy to misuse. I want alignments and node setters to each live in a clearly named home with constant-style names. Rendering and composition behaviour must stay exactly as they are.

Today every layout call site pulls both kinds of value from `LayoutConstants`. The poster card in `ComposeLambda` is one example. It builds its box policy from `LayoutConstants.topStart`, aligns the title with `LayoutConstants.center`, the rating badge with `topEnd` and the progress bar with `bottomStart`. The column below uses `LayoutConstants.start`. After `createNode` or `useNode`, the same class also supplies `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` to `Updater.set`. Alignment is a layout concern and a node setter is a composition concern, but they sit in one namespace.

The fix is to give each concern its own home. Alignment presets move to `LayoutDefaults` with upper-case names: `TOP_START`, `TOP_END`, `CENTER`, `CENTER_START`, `BOTTOM_START`, `START` and `TOP`. The four setters become constants on `NodeSetter` itself: `MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. Putting the setters on the type they belong to reads better at the call site than a second generic holder would. I considered keeping `LayoutConstants` and only renaming its fields. That fixes the naming but leaves the two concerns mixed, which is the actual complaint.

Behaviour must not move, so the order of node updates stays exactly as it is. In this file both the box node and the progress-bar node set the policy, then the locals map, then the key hash, then call `Updater.applyPending`, then set the modifier. The column node follows the same order. `PlayerUiUtils` has a layout-state node with a different order: locals, `applyPending`, modifier, then hash. I only swap the setter references there and do not reorder anything. `ActionContent` and parts of `ComposeUiUtils` use `Updater.setKeyHash` rather than a setter constant. Those calls stay as they are, and only their neighbouring setter references change.

One subtle risk is `BoxKt.maybeCachedBoxMeasurePolicy(topLeft, false)`, which is called for both the card box and the bar box. The name suggests it returns a shared policy for well-known alignments. That lookup probably compares against specific alignment instances, so `LayoutDefaults.TOP_START` has to be the same object the cache recognises, not a fresh but equal one. Otherwise every recomposition would quietly allocate a new policy. I still need to check how that cache decides a hit. `BoxKit.boxPolicy` in the player code should get the same check. The alignments passed to `BoxScopeInstance.INSTANCE.align`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` must keep their current values. That matters most for `TOP` and `START`, since a wrong mapping would shift rows and columns.

Every other reference to the old fields has to move in the same pass. That covers this file, `PlayerUiUtils`, `ActionContent`, `ComposeUiUtils` and probably more UI files, and the project will not compile until all of them are done. Once nothing refers to `LayoutConstants` it can probably be deleted rather than left as a deprecated alias. I would confirm that with a project-wide search first. The surrounding logic stays untouched: the key-hash folding, the 15 sp versus 17 sp label size, the replace-group keys and the rating format string.

A test should pin down that each new alignment constant equals its predecessor. For the ones fed to the box-policy cache, it should also check that the same instance is returned as a cached hit. A composition test of the poster card should check three things. The title is centred, the rating badge is at top-end, and the progress bar sits at bottom-start and spans the full width. It should also confirm that node updates are applied in the same order as before, so that swapping setters cannot silently change how nodes are initialised.